The download helper that hands a package to the app-store downloader SDK always asks for no auto-download and no auto-install, and always reports version code 100, whatever the caller wants. Callers need to choose both behaviours and give the real target version, so the store fetches and installs the right build.

Right now the method builds the SDK parameter Bundle with the package name, empty app and channel ids, and the via tag "ANDROIDWATCH". Those are fine. But PARAM_IS_AUTO_DOWNLOAD and PARAM_IS_AUTO_INSTALL are fixed at false, and PARAM_TASK_VERSIONCODE is fixed at 100. That 100 looks like a placeholder. Because of it, the downloader is told about a version that probably has nothing to do with the package being requested. The fixed booleans also mean no caller can have the store download and install on its own.

I'll fill those three entries from values the caller supplies, named isAutoDownload, isAutoInstall and versionCode. They are probably new method parameters. Every call site then needs a look so it passes deliberate values. Any caller that wants the old behaviour must pass false, false and a real version code, not quietly get 100. The rest of the Bundle and the service bind that follows stay as they are. A test should check that the Bundle handed to the SDK carries exactly the supplied booleans and version code. It should cover both true and false for each flag, so neither one stays hard-wired.